When additional authentication (SSO) finishes, the request's handling of the result is wrong: the switch over the helper's return value compares it against the request's own load-status codes rather than the helper's status codes. Cancellation and reload are probably detected only by numeric coincidence, if at all. Both outcomes need to be recognised reliably.

In loadURL, the value returned by AdditionalAuthenticationHelper.checkAdditionalAuth(this) is switched on using LOADURL_CANCELLED and LOADURL_SUCCESS. Those are this class's own result codes, not the helper's. The helper exposes its own status constants, CHECK_ADDITIONAL_AUTH_STATUS_CANCELLED and CHECK_ADDITIONAL_AUTH_STATUS_RELOAD. Any match today depends on the numbers happening to line up. I'll switch on the helper's constants so that cancel sets mSuccess to LOADURL_CANCELLED and closes the response entity, and reload sets mAdditionalAuthReloading. I should still check what the helper can return besides these two, to confirm the remaining cases fall through as before. A test should stub each helper outcome and confirm the matching branch runs.

While I'm in this file, the header-to-JSON loop copies i++ into a temporary i1 before comparing it to zero. That is odd but behaves the same as testing i++ != 0 inline, so I'll fold it in. The comma still goes before every header except the first.